The signup screen's code is full of bare magic values. Visibility is set with 0 and 8, toast durations are passed as 0 and 1, and system services are fetched by raw strings such as "input_method" and "connectivity". Every findViewById result carries a redundant cast. A comment even has to explain what the numbers mean. This makes the signup flow harder to read and easy to get wrong when edited. The plan-request sender has the same toast-duration problem. The wanted outcome is code that says what it means, with behaviour left exactly as it is today.

Right now SignupActivity drives its UI with literals. In the signup handler it hides the keyboard through getSystemService("input_method") and checks connectivity through getSystemService("connectivity"). It shows the spinner with setVisibility(0) and hides it with setVisibility(8). Its toasts pass 0 or 1 as the duration. An inline comment spells out the mapping: 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT, 1 is LENGTH_LONG. That comment is really evidence of the problem, because the code should not need a legend. onCreate casts every findViewById result even though the generic return type already infers the field type.

The fix is to replace each literal with its named framework constant. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, which the activity inherits from Context. The constants have exactly the values the literals had, so the compiled behaviour does not change. Once the constants are in place, the explanatory comment about 0 and 8 can go.

I'm also removing the pattern of copying progressBar into a local View called loadingView, progressView or view before null-checking it. I'll check this.progressBar directly. Everything runs on the main thread and nothing reassigns the field between the check and the call, so the local copy buys nothing. The other comments carry real intent: the button staying disabled while a request is in flight, restoring the button and spinner before returning, collision meaning "name taken", and finishAffinity. Those stay.

I considered wrapping the show and hide logic in a small helper, since the restore-button-and-hide-spinner pair repeats in the no-network path, the auth failure path and the database failure path. I'm holding back on that. This change is about readability through naming, not restructuring, and a helper would widen what reviewers have to check. The same restraint applies to the passwordToggle local in onCreate. It isn't part of the visibility or toast literals, so I'm leaving it alone.

The toast durations need care. Each literal has to map to the matching constant, not a guessed one. The auth failure message used 1, so it becomes LENGTH_LONG. "Registration Successful!", "No internet connection!" and the database error used 0, so they become LENGTH_SHORT. The same substitution applies in PlanRequestSender. The "Request sent!" toast was 1 and becomes LENGTH_LONG. The "Failed to send request" toast was 0 and becomes LENGTH_SHORT. Removing the findViewById casts relies on the fields being declared with their concrete types: EditText, ImageView, Button, ShapeableImageView and ProgressBar. The compiler will confirm each one. Other activities probably still use raw literals, and those are worth a later sweep.

Because nothing functional changes, a test mostly guards against a wrong mapping. It should cover the signup screen with no network: a short "No internet connection!" toast, the button re-enabled and the spinner gone. It should cover an auth failure: a long toast, the button re-enabled and the spinner hidden. It should cover a successful signup: the short success toast and navigation to SubscriptionPlanActivity. For PlanRequestSender, the success toast should be long and the failure toast short.